Rotating the phone while on the Manage players screen of an activity opened from Discover crashes the app. When the system re-creates the hub from its saved state, that screen should come back showing the players, the same way the activity's details screen already does.

Today ManagePlayersFragment gets its activity only through the companion onCreate factory, which sets the lateinit currentActivity. When the system re-creates the fragment after a rotation it uses the no-argument constructor, so onCreate reads currentActivity.activityId for the CustomerIO tracking call and throws. The fix is to keep the activity in the fragment's arguments, as JSON via Gson, and restore it in onCreate when the field is not yet initialized. I keep the factory's direct assignment so normal navigation doesn't pay for a parse, and the isInitialized check limits restoring to re-creation. Passing only the activity id would mean refetching, and ActivityGC probably doesn't implement Parcelable, so serializing the whole object is the simplest option.

In the existing test theActivitysScreensSurviveTheTurnOfThePhone I add a case that opens Manage players from the details toolbar menu. After the turn, the test should find a player's name, "David Frei", on the re-created screen. That checks the players list is rebuilt, not just that the app didn't crash.